The face-payment tests poll with their own private wait loop. When a wait times out, the bare assertion says nothing about what was being awaited or on which screen. The helper also can't be reused by other screen tests. Worse, opening the face page counts as done once the button text and the second list row appear, even if the status query's loading dialog is still up. A later tap on a dialog's "确定" can then meet the wrong dialog. I want the page treated as ready only once that dialog is gone, and timeouts that name what they were waiting for.

Today FacePaymentTest has a private static `until(BooleanSupplier)`. It loops at most 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 20 ms, and the loop ends with `assertTrue(done.getAsBoolean())`. Every wait in the class goes through it: opening the face page, waiting for the SDK activity in `capture` to finish, waiting for the button to flip between OPEN and CLOSE, and waiting for particular toasts. It works, but on failure the assertion carries no message. A timeout in `openFacePage` looks exactly like one in the network-failure test.

The real flaw is the readiness check in `openFacePage`. It waits for `buttonText` to match the button and for `row(page, 1)` to exist. The status query probably shows a loading dialog until its answer sets the button, and that dialog may still be showing in the same moment the button already reads right. The tests then call `tap(button(page))` and `Screens.clickInDialog("确定")`. Those look for the showing dialog, so a leftover loading dialog can make them act on the wrong window. So the page should count as open only when `Screens.showingDialog()` is null, as well as the button and row conditions.

Rather than improve the private loop in place, I'll move the waiting into Screens as `await(label, condition)`, next to `showingDialog` and `clickInDialog`. Other screen tests, and code like LaunchExample that already walks dialogs through Screens, can then wait the same way. The label gives a failure something to say. I'll pass "face page" at every call site in this class, including the wait on `sdk::isFinishing` in `capture`, since they all belong to that flow. A per-call label would be more precise, but the name of the flow already narrows a failure down. I still need to check that the new helper in Screens drives the looper and bounds its polling at least as generously as the old loop did. Otherwise tests that passed before may start timing out. That isn't something I should assume.

Removing `until` also removes the only uses of `TimeUnit` and `BooleanSupplier` here, so both imports go. `ShadowLooper` stays imported because it appears in the unchanged import block. `assertTrue` is still needed for `button(page).isEnabled()`. The call sites otherwise keep their conditions exactly: CLOSE or OPEN button text, and the "设置成功" and "网络请求失败，请稍后重试" toasts.

There are edge cases in the new readiness condition. If the page ever shows some other dialog on its own when it opens, `openFacePage` would now time out instead of returning. That is arguably right, because the tests assume a clean page before tapping. The order inside the condition doesn't matter much since each check is cheap. The dialog check runs first, so once the page settles it is what holds the wait open. For the waits after `clickInDialog("确定")`, I keep the old semantics and don't also demand that no dialog is showing. The toggle's request may put up its own loader, and I only need the final button text.

The existing tests should pin the behaviour down. `openFacePage` must not return while the loading dialog shows. The toggle test has to reach OPEN and then CLOSE, with `biz_status` "2" and "1". The capture flows have to post a non-empty `face_image`. The failure path must leave the button at CLOSE and enabled. If the dialog check works, the "确定" clicks should reliably hit the confirmation dialog rather than the loader.